Creating a DocumentsBean.DocumentImage (and DocumentData) means building a throwaway DocumentsBean first, and every image then holds a hidden reference to it. These image objects should stand alone and be serializable, so they can be built and passed around without an unrelated parent bean.

Right now DocumentImage and DocumentData are non-static inner classes of DocumentsBean. Every call site in the registration activities writes new DocumentsBean().new DocumentImage(). That allocates an empty DocumentsBean purely to act as the outer instance, and each image keeps an implicit reference to it. DocumentData implements Serializable, but serializing an inner-class instance also pulls in its enclosing instance. DocumentImage has no Serializable at all. Neither class appears to use any state from the outer bean, so the outer link buys nothing.

I am making both classes static nested classes and adding Serializable to DocumentImage. Once they are static, the new DocumentsBean().new X() form no longer compiles. Every call site has to switch to new DocumentsBean.DocumentImage(). Here that means the camera result handler and the S3 upload loop. Registration2Activity has three such sites, and the rest of the project still needs a check for others. One thing to watch is that DocumentImage holds a File, which is itself Serializable. Gson parsing of DocumentData should keep working, and probably more reliably, since Gson handles static nested classes directly. A test should build a DocumentImage without a parent bean and confirm that a DocumentData round-trips through Java serialization.